The navigation payload object is built with different argument names in different places. The same class gets destinationClass or destination, and param, intParam, mapFields or extras, plus intentFlags or flags. Callers cannot tell which field does what, and screens pass extras two ways. Every call site should use one clear, consistent set of names so navigation code reads and behaves the same everywhere.

In this view model, NavigationData is built three times with the older names: destinationClass for the target activity, and param or intParam for the extras. In one case both are passed together, with extraParam in param and bundleData in intParam for PlacardDetailsActivity. In other places the same class is already built with destination, extras, mapFields or intentFlags. So the constructor has collected overlapping fields that mean the same thing. I am folding them into destination, extras and flags. Another option is to keep the old names as aliases, but that keeps the confusion alive, so I am renaming every call site instead.

The merged case needs care. I combine the two maps with extraParam + bundleData. If a key appears in both, the right-hand value from bundleData wins. I should check that the keys don't overlap, and that whatever reads the extras puts both kinds of value into the intent the way it did before. The "EXTRA_BUNDLE" Bundle value also has to go through extras correctly. The other files that build NavigationData change along with this one. A test should check that the PlacardDetailsActivity intent still carries every key from both maps.